Right-clicking to smoke a joint from a stack wipes out the whole main-hand stack, not just one. A player holding several identically named joints loses them all in one click. Smoking should use up one item per click and leave the rest in the hand.

Right now each branch of the Toker listener ends by calling setItemInMainHand with a fresh air ItemStack. For a single joint that is fine. For a stack, though, it throws away every item in it, so a pile of named torches is gone after one smoke. The fix is to decrement the amount on the held stack itself, using getItemInMainHand().setAmount(amount - 1), in every smoking branch. Building a new stack with amount minus one and setting it back would also work, but changing the existing item in place is simpler. With a single item the amount drops to zero, which the server probably treats as an empty slot, so the earlier check that the hand ends up as air should still hold. That needs a look in the test harness.

In the smooth-joint test, I clone the crafted joint and set the clone's amount to two. After one right-click, the test should check that the same stack object is still in the main hand and that its amount is 1. That pins down both the in-place mutation and the one-per-click rule.